HTTP log uploads always go to the one hard-coded log server URL. Nothing can send them anywhere else, such as a server on the same machine used for testing or local collection. Uploads should default to the current server but allow a caller to choose another destination.

Right now HttpUploadStrategy builds a GzipPayloadWriter whose getUrl override returns a fixed string literal. Every upload, from every instance, ends up at the default log server, and no caller can change that. I want the URL held in one place that the anonymous writer reads each time it is asked. I'm making it a static field rather than a constructor argument because strategies are probably created somewhere that callers don't control, and the SpeechClient side already follows a global-setter pattern with setServer and setServiceHost. The field is volatile so that a change made on one thread is seen by upload threads, and its initial value is the current URL, so default behaviour stays the same.

There are edge cases. A writer that has already been created picks up a new URL the next time getUrl is called. Passing null is not guarded and probably needs a look. A test should check that the default URL is unchanged, and that after setUploadUrl a newly created writer's getUrl returns the new value.